The studio screens identify their own tab with bare numbers: Tags is 1, Loot is 2, Properties is 3. They also repeat the tab strip's 19-pixel height in their content-offset math. The same numbers appear in the remembered-tab preference and when building the tab strip, so a reordered tab or a taller strip silently breaks layout and tab memory. Each screen should refer to its tab and the strip height by name.

Right now TagEditorScreen.init() compares Prefs.tab against the literal 1 and stores 1 when it differs. It passes 1 again to new StudioTabs(...) and computes contentTop as winY + TITLE_H + 19 + 6. LootTableScreen uses 2 and PropertiesScreen uses 3 in the same way, and each repeats the 19. Those numbers only make sense if they match StudioTabs' internal ordering and row height. Nothing ties them together except comments, and LootTableScreen even has a comment hardcoding "6 + 24 + 19 + 6 = 55".

I'll give StudioTabs named index constants TAGS, LOOT and PROPS plus a TAB_H height constant. Every screen then uses them in three places: the Prefs.tab check and assignment, the StudioTabs constructor, and contentTop. I'm keeping the values where the tab index lives, not in a separate enum, because Prefs.tab and WorkspaceScreen.go still take ints. That keeps the saved prefs format unchanged.

The values must equal the old literals so stored prefs and navigation stay valid. A test should assert TAGS, LOOT and PROPS map to 1, 2 and 3, that TAB_H is 19, and that each screen lands on the same contentTop as before. The stale arithmetic comments probably need a look afterwards.